On the detail page of a vocabulary set the user has not learnt yet, tapping the link to start a trial while the stored session has expired sends the user to the intro screen, as it should. But the loading dialog that appeared when they tapped stays on screen. The refused request should leave nothing half-finished behind. The user should land on the intro screen with no loading overlay left showing, and a regression test should keep it that way.

When the "learning-trial:" link is followed in ProductNotLearnDetailActivity's wvContent, the page shows a loading dialog and asks the server to start the trial. If the server refuses because the login token is no longer valid, the app starts IntroActivity. The dialog probably stays up because that refusal path goes straight to the redirect and skips the dismissal that the success path does. I still need to look at the handler to confirm this and to see whether any other error branch has the same gap.

The fix belongs in that response handling: close the dialog on every outcome, including the expired-session one, before or alongside starting IntroActivity. Calling dismiss from each branch separately would work, but a single place that always runs is less likely to miss the next branch someone adds. Other pages in this batch get a similar "leave the page in a sane state when a link fails" treatment, so the pattern is worth matching.

The test should reproduce the real sequence in VocabularySetTest. It signs in user "2" and opens the business-english page, then waits for tvName to read "Business English" so the page has loaded. Only after that does it overwrite the stored user info with login_token "expired-token" through HelperFunction.storeDataUserInfo, so the initial load still succeeds. Next it clicks the trial link and waits until an activity has been started. It should then assert that the started activity is IntroActivity and that ShadowDialog.getLatestDialog() is not showing. That needs an assertFalse import.